The conversation-thread header component no longer fits the shared chat component base class. It still overrides the old view-binding hook and reads the root view through an accessor call. The other chat components (the top, float and bottom ones) have moved to a single lifecycle shape, and this header should follow it. The wanted outcome is a thread header that builds correctly against the current base class and still finds its title, subtitle, back, more, multi-task, subscribe and back-suffix views when the component sets up its views. Until then the thread page header is out of step with the rest of the chat UI.

Right now `ConvThreadTopComponent` overrides `onBindView()`. In that override it looks up the header views through `rootView().findViewById(...)`: the title, the subtitle and its container, the right menu container, the multi-task and subscribe buttons, and the back-suffix layout. Before the menu container it calls `initBackButton()`, which fetches the back view the same way. `initMoreButton()` fetches the more view the same way too. `onCreate()` reads `rootView().layoutParams` and, when they exist, sets the fixed 46dp header height and full parent width.

The sibling components show where the base class has gone. `OdysseyTopComponent` has swapped `onBindView` for `initView`. `ChatMsgBottomComponent` has swapped `onViewCreated` for `initView`. Both read a `rootView` property rather than calling a function. So the cause is probably a base-class API change: the view-setup hook is now `initView()` and the root view is a property. This component still uses the old names.

I'll keep the fix narrow. The body of the setup method moves from `onBindView()` to `initView()`, still calling `super` first. Every `rootView()` call becomes `rootView`, including the ones inside `initBackButton`, `initMoreButton` and `onCreate`. Everything else stays as it is: the view IDs, the order in which `initBackButton()` runs, the click listener setup, and the null-safe `layoutParams?.run` in `onCreate`. I won't add a compatibility shim that keeps the old hook name around. The other components migrate outright, and a second entry point could bind the views twice or not at all.

Some things still need a look. I should check the name override, since the siblings now use `getComponentName()`. I'm not sure this class overrides a name at all, so that needs checking. I also need to confirm whether the base class runs `initView()` before or after `onCreate()`, because `onCreate` relies on the root view's layout params. If the header gets no layout params, nothing happens, and that has to stay true. A test should inflate the component and confirm that the title, subtitle, back and more views are non-null after setup and that the multi-task click listener is attached. It should also check that when layout params are present the height becomes 46dp and the width matches the parent, and that nothing breaks when they are absent.